In the shopping cart screen, a product that is on sale with exactly one unit in stock is treated as unavailable. It should count as purchasable. Also, refreshing the cart's header entry stacks a duplicate header row at the top instead of updating the existing one. Both need fixing.

While checking the cart items, ShoppingCarFragment clears allProductUnSaleOrNotStoreCount only when a product has getIs_on_sale() == 1 and getStore_count() > 1. That misses the case of a single unit left, so a cart where every available item has a stock of one is still flagged as all unsellable. The test should be stock of at least one, so I'm changing the bound to >= 1. Zero stock and off-sale items still keep the flag true.

The second bug is in the branch that runs when mShoppingCarBeanList already starts with a viewType 0 entry. It calls add(0, carDataEntity), which pushes the old entry down, so every refresh adds another header. Using set(0, ...) replaces it in place, and the notifyDataSetChanged call stays as it is. Tests should cover stock 1 on sale clearing the flag, stock 0 keeping it, and list size staying the same after repeated header updates.